The ad-load listener classes that now live outside the TT SDK wrapper cannot reach the requester's per-ad helpers: keyguard unlock checks, media extra info, download-listener binding and image-mode handling. They also cannot reach the wrapper's log tag. As a result the listeners call requester members that the wrapper does not declare. They need a stable way to do this work from outside, through the requester they already hold, plus a log-tag accessor named like the other SDK wrappers'.

The draw-feed, banner and draw-feed-express listeners hold a TTAdRequester and call static helpers on it, such as TTSDKWrapper.TTAdRequester.bindDownloadListenerFor. TTAdRequester defines none of these today. The listeners also reach for requester.wrapper, and TTAdRequester declares no such field. The real work lives in the requester's instance methods checkNeedUnlockKeyguard, addMediaExtraInfo, bindDownloadListener and applyImageMode. Those are probably not visible to the listener classes. The tag is exposed only as the public static TAG3, while the Baidu callbacks are moving to BaiduSDKWrapper.getTag().

I will give TTAdRequester thin static forwarders that take the requester and pass through the arguments unchanged. Behaviour then stays inside the requester instead of being copied out. For image mode, I will have the listeners call the forwarder on TTAdRequester rather than going through the outer wrapper. That keeps every entry point in one place. It still needs a look whether a wrapper-level applyImageModeFor exists anywhere else. I will also expose a wrapper field pointing at TTSDKWrapper.this for callers that need the outer instance. A getTag() on TTSDKWrapper will mirror the Baidu naming. A build of the listener classes plus a check that each forwarder reaches the right instance method would pin this down.